The card-playback fragment on the playback screen can't be recreated by the system. It only has a constructor that takes a callback, so restoring the screen (for example after the process is killed) fails. It should come back working and report to its hosting activity, just as it does when opened normally.

Right now CardBackSeeFragment has one constructor, and it takes a BackSeeCallback and stores it in a final field. The framework recreates fragments reflectively through a public no-argument constructor, so restoring the fragment probably crashes. The handler field is declared without an initializer, and I can't tell from here where it gets assigned. The callback has to come from somewhere when there's no constructor argument. The usual source is the hosting activity in onAttach, so I'm making the field non-final, adding an empty public constructor, and casting the context to BackSeeCallback in onAttach only when the field is still null. That keeps the existing constructor path unchanged. The cast assumes the host implements BackSeeCallback, and I should check that it does.

I'm also initializing handler at declaration with a main-looper Handler so it exists no matter which constructor ran. CloudBackSeeFragment needs the same changes. A test should open the playback screen and check that card playback shows the 08:00 and 09:30 recordings. Ideally it would also recreate the activity and check the fragment still reports back.